The lock screen's notification list misbehaves in a few ways. The lock window accepts the "NOTIFICATION_LISTENER" broadcast from any sender, when it should take the list only from senders that hold the app's own permission. When the list is requested twice in quick succession, each reply should carry the notifications active at the moment it was asked for. Recycled grid cells also keep state from the item they showed before: an old icon, a stack of remote views, or text that stays hidden. Each cell should show only its own notification, and tests should pin all of this down.

The lock window registers its NotificationReceiver for "NOTIFICATION_LISTENER" only when notification access is granted. Today it registers with no permission, so any sender can push a list into the grid, and closeLayout never unregisters it. The receiver's AsyncTask also assigns mModelList from doInBackground, which means the grid's list is replaced off the main thread. In the layout, I plan to pass Manifest.permission.C2D_MESSAGE to registerReceiver, unregister and null nReceiver in closeLayout, and have doInBackground return the list so the swap happens in onPostExecute. In the notifications test I'll walk the app's registered receivers after LockHost.createLockWindow() and assert that any receiver filtering on "NOTIFICATION_LISTENER" requires that permission. That loop passes vacuously if no such receiver exists. The grid-count assertions that follow still depend on a list arriving, though, so together they cover the registration.

For the back-to-back case, I'll call listener.nlservicereciver.onReceive twice with the "list" command, adding a second active notification between the two calls, then idle and collect the size of the "seri" extra on every "NOTIFICATION_LISTENER" broadcast. The expected sizes are 1 then 2. My guess is that the listener currently builds its reply asynchronously or into shared state, so the two replies can end up identical or interleaved. I still need to read the listener to confirm that and give each request its own list. I also need to check that its broadcast still reaches a receiver that now demands the permission.

The adapter has three recycling leaks. The remote-view branch applies a fresh RemoteViews on every bind and appends it with addView, so a reused cell piles up children. I'll clear the container with removeAllViews before adding. I prefer that over caching or reusing the applied view, because apply() already builds a new view each time and clearing first is the simplest way to keep exactly one. Visibility is only set on the remote branch, so a cell reused for a text item keeps its title and content hidden and its container shown. The text branch therefore has to set both text views visible and the container GONE. Finally, the icon is set only when decoding succeeds, so an item with no bitmap inherits the last icon. Resetting to R.drawable.ic_notification before the decode attempt fixes that.

For the adapter I'll build a GridViewAdapter directly with two models. One has a title, a name and a small PNG-encoded bitmap. The other has only a RemoteViews built from R.layout.grid_item. I'll bind position 0 fresh, keep the ImageView's drawable, then rebind the same cell to position 1 twice. The container should hold exactly one child, and the drawable should no longer be the text item's. Binding back to position 0 should leave R.id.Itemname and R.id.text_content visible and the container GONE.

There are edge cases to keep in mind. An unchanged cell is still recycled even when the model types alternate. Binding the same remote item twice is exactly the case that used to stack views, which is why the test binds position 1 twice. Comparing drawables by identity is deliberately loose, since it only needs the old one gone.

Alongside this, the lock-window test is gaining a stop-and-restart check, so that unregistering in closeLayout leaves the count of registered receivers where it started. The new imports for ViewGroup, RemoteViews, Model, ShadowApplication and the collection and stream classes go into this test file.